The splash screen tests never cover the advertisement path. When a cached splash ad points at a job, the screen should show the ad image, display a countdown label for that ad's configured number of seconds, and open the job's detail page with the right job and merchant ids when the ad is tapped. Nothing checks any of this today, so a regression in parsing the ad's link or its display time would go unnoticed. A test that pins down this behaviour is needed.

The existing splash tests cover routing after the countdown or after tapping the skip label: logged-out users go to DzCheckCodeLoginActivity, and logged-in users go to the main screens. None of them seeds a cached splash response, so the branch that loads an ad image, sets the countdown text from the ad and handles a tap on the ad is never exercised. I want a test for that branch, written in the style already used in this class.

I'll build a SplashResp with code 1 and one Item. The item's logo is served by the test backend, show_seconds is "5", link_type is "jobdetail", and link_id is "merchant/40001/job/5001". I'll put it into ACache under "splash_resp", the key the activity probably reads, and set is_first_v5 to false so the first-run guide is skipped. The logo URL has to point at the local test server, because otherwise the image never loads and waiting on ivStart's drawable would hang. After start(), I'll use TestBackend.waitFor until the drawable is set. Then I'll assert that tvTime reads "5秒后关闭", so the label follows show_seconds and not a hard-coded default.

Clicking ivStart should start JobDetailActivityNewFrist. The link_id holds both ids in path form, so the test should assert that jobId is "5001" and merchant_id is "40001". That checks the parsing pulls each id from its own segment and doesn't mix them up. I need to add imports for SplashResp and JobDetailActivityNewFrist. The data field is given as a singleton list, which should match its List type, but I still need to check that.